In RedPacketActivity, the method that validates the amount and count fields is named like a getter, getSubmitButtonView. It actually re-reads both fields, restyles the submit button, updates the per-person label, and returns whether the input is valid. The name hides these side effects from anyone reading the text watchers or the click handler. Give it a name that says it refreshes the submit button's state.

getSubmitButtonView reads totalMoneyEdit and totalNumEdit into the moneyText and numText fields. Per its doc comment, it then switches the button to white and shows total divided by count, for example "人均2.5元" for 10 over 4. It returns a boolean that the submit click uses to decide whether to parse numText and check the per-person minimum. It has three callers: the two afterTextChanged watchers and the submitButton branch of onClick. A "get…View" name suggests a pure accessor that hands back a view, so a reader of onClick could miss that validating also mutates fields and UI. I'm choosing updateSubmitButton because it describes the refresh and still fits a boolean return used as a validity check.

I'm not splitting validation from the UI update. That would change behaviour, and this is only a rename. The body, the return value and the public visibility stay as they are. Since the method is public, I still need to search the project for outside callers, but nothing else in this file needs to change. A test should confirm the button and label still update as the user types.